When the notification server can't be reached, reopening the notification list should still show the messages already stored on the device, but today it doesn't. A stored message whose id isn't a number should not break reading the list or throw off the oldest-message bound used for loading more. After a reset, the remembered first and last ids should not keep pointing at messages that no longer exist.

In NotificationDBHelper, the list read walks the cursor and calls Integer.parseInt on column 0 for every row. One row with a non-numeric msgid, such as "N1", throws NumberFormatException and the whole read fails. I'll catch that per row and continue, so only that row is dropped and the rest still load. That fits the existing Vector-building loop better than rejecting such ids on insert, which would change what gets stored.

When a message is added, imsgid is probably 0 for an id that isn't a number. Because the check is imsgid < firstid, such a message always wins and setFirstMsgid stores it as the first bound. onLoadMore would then send a meaningless lower bound. I'll require imsgid != 0 before setting the first bound. I'll keep the lastid == 0 case as it is, since "0 means no message seen yet" is how the code marks an empty table. Separately, reset() drops and rebuilds the table but leaves mLastID and mFirstID cached. The getters then return ids from before the reset, so I'll null both between dropTable and initTable and update the field comment to match.

On the activity side, onResume creates mNDB and asks the server for new messages, but the stored list also needs populating there, so I'll call setup_list() right after opening the helper. The test should store an "N1" message, stop the server, reopen the list, and check that exactly the two earlier rows appear, in their original order.